The photo tab's smart-album area has three cover slots: person, place and things. There is no test for a reply from the smart-album cover request that names only places and people, with no things category and nothing cached. I want a test that pins down that the photo tab still fills all three slots, with people first and places second, so later changes to the cover callback can't leave slots missing or in the wrong order.

The cover callback, MultiCoverCallback2, takes a PhotoFragment and an AlbumCoverCache. When onPostExecute gets a MultiBigCoverList, it probably sorts the entries into the fragment's bigCoverList by bigClassId, and falls back to cached or placeholder covers for categories the server leaves out. The case I care about is a reply with only a "location" entry and a "human" entry, given in that order, with no things entry and an empty cache. Each entry carries the bigClassId the callback keys on. The cache is made with AlbumCoverCache(true); I still need to check that this flag gives a fresh cache with nothing in it. A bare onPostExecute may fail because of threading or view state, and if so the callback or fragment needs a look. I call onPostExecute directly instead of running the whole network task. That keeps the test synchronous and independent of the net API, and it goes through the same fragment-hosting helper the other tests in this class use.

The test should fix three things. First, bigCoverList has exactly 3 entries, so a missing things category still takes a slot. Second, the people entry sits at index 0 even though the reply lists places first, which shows the callback orders by category and not by reply order. Third, the places entry sits at index 1, checked by equality with assertEquals on the same objects. I leave the content of the third slot unchecked, because whatever fills it (a placeholder or default) is not pinned down here. I add imports for MultiBigCoverFiles, MultiBigCoverList and AlbumCoverCache.